Banners stop refreshing after the screen turns off and back on. Today, after a screen-off/screen-on cycle, a refreshing banner (and likewise the sticky footer banner) does not resume rotating its ads. It only moves on if an ad-ready broadcast happens to arrive, and that broadcast may never come when nothing new is downloaded. The wanted behaviour is simple. While the screen is off, no refresh or polling happens. When the screen comes back on, rotation resumes by itself. A banner should never stay stuck on one ad.

Right now, screen-off stops the banner's refresh handler, and screen-on does not restart it. The existing test shows this: after both broadcasts and idling the main looper, `isHandlerRunning` is still false. The next ad only appears after `DefaultManager.ACTION_ZEDO_ANDROID_SDK_AD_READY` is sent through `LocalBroadcastManager`. So resuming depends on an unrelated signal from the download side. It should depend on the screen-on event itself. The sticky banner's test relies on the same ad-ready broadcast, so it probably has the same gap.

I'll make screen-on restart the refresh handler directly, instead of making the ad-ready path more reliable. The screen state is what paused the banner, so the screen state should un-pause it. Edge cases that still need a look:
- Screen-on arriving while the handler is already running must not post a second refresh loop.
- Screen-on while an MRAID ad is expanded should probably not restart refresh. The expanded test already expects no refresh until `mraidAdClosed`.
- After `mraidAdClosed`, the handler must actually be running again, not just have shown one more ad.

The tests should pin down both halves for the banner and the sticky footer:
- After screen-off, advancing 30 seconds and awaiting the service leaves the image at width 320. For the banner, `isHandlerRunning` is also false.
- After screen-on alone, with no ad-ready broadcast, the image reaches width 300.
- In the MRAID close test, the wait condition also requires `isHandlerRunning`.

Both tests then no longer need `LocalBroadcastManager` or `DefaultManager`.